The loan detail screen, which shows one loan's balance, collateral and paged transaction history, does not build. It calls support-library, Snackbar and RecyclerView methods by short names that do not resolve. It relies on a networking layer and JSON parser the project does not use. It imports the API client, the loan details response model and several formatting helpers from places or under names that no longer match the rest of the app. I want this screen to compile and behave as before, and to use the same Retrofit, Gson and shared helper conventions as the other history screens being brought in line.

The activity currently sets up its toolbar with calls such as `getSupportActionBar().s(true)`, `.v("")` and `.t(backIcon)`. It shows snackbars with `.P()`, attaches its scroll listener with `recycler_view.l(...)`, and reads layout positions through `J()`, `Y()` and `Y1()`. It is unclear what those names are meant to resolve to, but from how they are used they are clearly the display-home-as-up flag, the title, the home indicator, `show()`, `addOnScrollListener`, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. So I'll write the real AndroidX and Material method names. The scroll logic stays as it is: it still only checks on `dy > 0` and still uses the same visible/total/first-visible counts.

The networking side uses `network.ApiCall`, `ApiCallback` and `ApiResponse`, and gets the service through `ApiClient.getApiService(this)`. Other screens in this group are moving to `retrofit2.Call`, `Callback` and `Response`, with `api.ApiClient` and `ApiClient.create(this, ApiService.class)`, so this file should match them. The callback bodies already use `response.code()`, `response.body()` and `response.errorBody().string()`, which line up with Retrofit's `Response`. That means the change is mostly in signatures and types, not in logic. The null check on `call` before `enqueue` in `loadTransactions` stays. The empty `onFailure` for loan details also stays, so a failed details request still leaves the previously shown values in place.

`LoanDetailsResponse` has to come from `com.norvotor.unocoinwallet.responses.lending.my_loans` and not from the old `responsemodel.my_loans` package. The other my_loans models (`Datum`, `LoanDetailTransactionResponse`, `TransactionDatum`) keep their current package. `common.json.parser.JsonParser` becomes Gson. The local variable is still called `jsonParser`, so I'll check that whatever it is used for further down, where the platform info from prefs is parsed, maps onto a Gson method. The error path in `loadTransactions` calls `DialogUtils.showErrorMessage` with the server message, the activity and the HTTP code. In the shared utility this is `showMessage` with the same arguments, and passing the code still lets dialog handling react to it.

The fiat formatting needs the most care. Today fiat amounts split at 1000 (the collateral split tests the loan amount, not the collateral amount): the 1000-or-more branch goes through `toLargeAmount`/`formatLargeFiat`, and the smaller one goes through `toSmallAmount`/`formatSmallFiat`, all wrapped in `formatForDisplay`. The helpers I have are `roundAmount`, `formatAmount` and `toDisplayString`, so both branches of each `>= 1000` split end up calling the same pair. I'll keep the outer and inner wrapping depth each branch has now, including the double display wrap on the small-amount branch for `btcValueText` and `btcValueLabel`, so nothing else shifts. Whether the two branches still produce different output now depends entirely on those helpers, and that needs checking.

This touches several call sites: the loan amount, the collateral amount and the loan account balance from the details response. Each one has a crypto case with fixed decimals (`%.6f` for USDT, `%.8f` otherwise), and those format strings stay. Only the fiat default branch changes. The withdraw check still strips commas from `btcValueLabel` before `parseDouble`, so the display helper must keep producing grouping commas and not some other separator, or that parse will break.

Tests should pin a few things. The fiat display output for amounts just under and at 1000 must parse back through the comma-stripping check. `handleErrorCode` must still gate both callbacks. A non-2xx response with a JSON error body must reach the message dialog with its code, and a malformed body must fall back to the generic snackbar. A failure in `loadTransactions` must hide the loader and show the server-error snackbar.